In the offline recipe view's ingredient click handler, the local variables are called `s` and `t`, so a reader cannot tell that one is the view's tag text and the other says whether an ingredient row was clicked. Rename them so the handler reads clearly. Behaviour must not change.

In `onIngrdientItemClick`, when the app is online, the handler takes the clicked view's id as the ingredient id. It reads `v.getTag()` into a string called `s` and parses it into a boolean called `t`, which is only true for a non-blank tag that parses as true. When `t` holds, it launches `IngDetailsActivity` with that id. The comment beside the check has to explain what `t` means, which shows the names are doing no work. I'm renaming them to `tag` and `isIngredient`. This matches the field rename in `RecipeLoader`, where `apiClient` becomes `presenter`.

This is purely a local rename. The null check, the `StringUtils.isNotBlank` guard, the `Boolean.parseBoolean` fallback to false, and the offline branch all stay as they are. Nothing outside the method refers to these locals. I'm also leaving the misspelled method name alone, because layouts probably bind to it by name. A test would only need to pin the existing outcomes: a tag of "true" launches the details screen, while a null, blank or "false" tag does not.